The add-card presenter is out of step with the helpers its base presenter offers. The scan-card and cancel-save actions log through one call, and the two phone-code pickers take the screen's name from another, and both probably no longer line up with what the base class provides. The presenter should use the base class's current logging and screen-name helpers, so that it builds and reports the same way as other presenters. Behaviour should not change otherwise.

Today, case 3 (scan card) calls logUserAction(true, "scanCardClicked"). After that it logs the analytics event and asks for the CAMERA permission. Case 28 calls logUserAction(true, "tryCancelWorking") before it looks at saveDisposable. Cases 18 and 25 both pass screenName() as the last argument to cardUseCase.selectPhoneCode. That argument probably names the screen the picker is opened from. My reading is that the base presenter now offers checkCallback(boolean, String) for the user-action log and getDisplayName() for the screen label. That would leave these call sites pointing at the old names. I still need to check both signatures in BasePresenter2 before I switch.

I plan to change only the calls in this presenter and leave the base class alone. I could put the old names back as thin wrappers in the base. That would keep two names for the same thing, and the point is for this presenter to match the shared API. The arguments stay the same: the true flag and the two action strings. The surrounding logic also stays as it is. Case 18 still passes a null id when defaultPhoneCode is null. Case 25 still relies on selectedPhoneCode having been set in onResume, as its comment says. I should also search the rest of the file for any other use of logUserAction or screenName so that none is missed.

A test should check three things. The value passed to selectPhoneCode in both phone-code cases must equal the presenter's display name. Scan card must still lead to the camera permission request. Cancel with no save in flight must only log, then return without touching progress.